When an app calls the user-property or consent setters several times in quick succession, the updates can reach the store in any order. This applies to XMediatorAds.setUserProperties, setConsentInformation and the XMediatorAds.UserProperties mutators such as setUserId and setCustomProperty. For example, after a burst of setUserId calls, the stored id may not be the last one passed in. The calls should stay non-blocking, but the store must see them in the order they were made, so that the last call wins.

Right now every mutator, both in XMediatorAds and in the UserPropertiesService facade, starts a fresh CoroutineScope(Dispatchers.IO).launch with no kept Job. Dispatchers.IO is a multi-threaded pool, so two launches made back to back can run at the same time or finish in either order. Nothing ties one store call to the next. The existing comments even admit that two quick calls are not ordered. For a setter this is plainly wrong: the caller expects the last value to stand.

I want to keep the fire-and-forget shape, because callers must not wait on the store. The fix is to send all these launches through a single shared dispatcher built as Dispatchers.IO.limitedParallelism(1). It still uses IO threads, but only one task runs at a time, and tasks run in the order they were submitted. I will place it as an internal storeDispatcher next to UserPropertiesService and import it into XMediatorAds. setConsentInformation and setUserProperties then share the same queue as the UserProperties mutators. I prefer this to a Mutex in each call: a Mutex only serializes the section it guards, and waiting coroutines are not promised to get it in launch order. A single-parallelism dispatcher gives launch order directly. Each launch still creates its own scope, and that is fine, because ordering now comes from the dispatcher. A failure still never reaches the caller. Reads of consentInformation right after a setter can still see the old value, and the comments need to keep saying so while dropping the claim that calls are unordered.

A test should fire many setUserId calls in a row, then a marker setCustomProperty. It should wait for the marker and then assert that the userId is the last one sent. That pins down both the ordering and the fact that the marker runs after the whole burst.